The app's plugin system does not register the language plugin: its import and its entry in the plugin list are commented out behind a "waits:core" marker. As a result, the app-language component and the platform language service are unavailable to features that need them. The plugin should now be wired in, since its implementation exists.

Right now `PluginSystem` keeps both the `LanguagePlugin` import and its entry in the plugin list commented out with the `//waits:core//` prefix, so the plugin manager never loads it. The plugin now exists: it publishes `LanguageComponent` and `LanguageService`, and it requires `CommonSingletonComponent` and `LoginInterface`. Its component is built lazily, so the required features only have to be resolved by the time something first asks for the component. My plan is to uncomment the import and the list entry and leave its position between the commented `PushNotificationPlugin` and `StoragePlugin` unchanged.

The risk lies in the dependencies. `LoginInterface` has to be provided by some plugin that is actually registered. Many login-related plugins in the list are still marked `//waits:login//`, so I need to check who supplies `LoginInterface` today. A plugin-system startup test should confirm that every required feature resolves and that both `LanguageComponent` and `LanguageService` can be retrieved.